Cancelling a picture whose save has already finished, or was never started, still marks its file name as cancelled. A later save under the same name is then deleted and reported as cancelled. Only saves that are still pending should be affected by a cancel.

Right now `cancleTask` removes the name from `waitingArray` but ignores whether anything was there. It then unconditionally adds the name to `cancleArray`. If the save already finished, that entry goes stale. The next successful save with the same file name deletes its file and reports CancelSave, even though nobody cancelled it. The fix is to keep the boolean from `waitingArray.remove(fileName)` and add to `cancleArray` only when it is true. Both steps stay under the lock on `this`. I'll update the comment so it says cancellation only applies while the save is pending.

That check is only meaningful if `waitingArray` reliably holds every pending name. In the save method, `cacheThreadPool.execute(task)` currently runs before the name is added to `waitingArray`. A fast task could therefore finish, and probably try to clear its entry in the callback, before the name is ever registered. I'll move the execute call after the synchronized add.

A test should pin down two things. Cancelling a completed name, then saving the same name again, must leave that file in place and report success. Cancelling an in-flight save must still delete the file and report CancelSave.